When the web view bridge sends a response to the page and the data is not valid JSON text, for example a plain string, building the message fails and the response never arrives. Non-JSON data should still reach the page, delivered as an ordinary string value.

Today the response builder in AdX5WebViewBridgeHandler adds the response method when there is one. Then, if data is not null, it calls JsonParser.parseString(data) and puts the result under MESSAGE_DATA. The comment there says data must be JSON text. That rule is not enforced anywhere. So a caller that passes a bare word or other malformed text makes the parser throw a JsonParseException, and the message is never built.

My plan is to attempt the parse first. If it throws JsonParseException, I fall back to jso.addProperty(MESSAGE_DATA, data), so the page gets the text as a JSON string. The catch stays narrow so that other failures still surface. Valid JSON, including objects, arrays, numbers and quoted strings, keeps its current behaviour, and the null check stays as it is. The comment needs updating to describe both paths.

One edge case is that text which happens to be valid JSON, such as "123" or "true", is still sent as a number or boolean, not a string. Empty text needs a check, because the parser may return a JSON null instead of throwing. Some unquoted words may also be accepted by the parser, since it is probably lenient, so they would not come through as strings.

Tests should confirm three things. An object payload is nested as an object, not as an escaped string. Plain non-JSON text arrives as a string. The escaped string-literal step that follows still produces valid output in both cases.